Slides with ink drawings lose that ink when loaded. PowerPoint often places a p:contentPart, typically pointing at an InkML part, inside an mc:Choice or mc:Fallback block, and the parser does not pick it up there. These content parts should be read along with the shapes and controls already handled so that ink can be displayed.

The Fallback handler is used for both mc:Choice and mc:Fallback content. Its createChild picks a handler by element name: picture, control and the other shape kinds each get one, and style is handled separately. A contentPart matches none of these names, so the relationship to the ink part and the frame it is drawn in are never captured. Handling the name in this chain is the smallest fix, and it follows the existing pattern of one child handler per element.

I am mapping contentPart to ChartReference. Despite its name, that class models CT_ContentPart: it reads r:id and takes nvContentPartPr, xfrm and extLst as children. It throws on any other child, so I need to check that real files have no unexpected children under contentPart. The ink itself is built later through InkShapeBuilder, and how that code reaches the relationship still needs checking. A test should load an mc:Choice holding a p:contentPart and confirm that relationshipId and the transform come through.